The routing-rule switch coroutine has fallen out of step with the rest of the app. The shared UI state now tracks work through `busy` and `connectionBusy`, and the repository and ad-block preferences expose exit-IP lookup and routing mode under new names. This coroutine still uses the old names, so it no longer fits the code around it. It should report its busy and connection-busy states the same way the node switcher and the eligibility check do. It should keep verifying the exit IP after the rules change and when it rolls them back. Routing rules also need one place that turns a node's saved configuration into the routing config the tunnel uses.

Right now `RoutingSwitchCoroutine` sets `isLoading` and `vpnSwitching` on the UI state when it starts. When it finishes, it clears `isLoading` and keeps `vpnSwitching` only while `vpnState` is "stopping". After the tunnel comes up, it calls `awaitManualTunnel()` on the repository to get the exit IP. It reads `getRoutingMode()` from the ad-block prefs to decide whether proxy routing is active. It also compares the exit IP with `config.localPublicIp`. The rollback path calls `awaitManualTunnel()` again to confirm that the restored rules work.

The neighbouring code has moved on. `NodeSwitcher` and `runNodeCheck` now write `connectionBusy`, `message` and `error`, and `NodeSwitcher` gets the exit IP through `api.fetchExitIp()`. So this file should use `busy` and `connectionBusy` in place of `isLoading` and `vpnSwitching`. It should call `fetchExitIp()` on the repository in both the forward path and the restore path, and `routingMode()` on the prefs in both places it checks for `ProxyMode.DIRECT`. I'm keeping the logic itself the same. `connectionBusy` is set only when a config is present, and at the end it stays true only while the tunnel is stopping. The local-IP leak check is unchanged, and rollback still stops the tunnel if the restore fails. I'm only changing names, not adding a compatibility layer, because every caller should read the same fields.

For building the config, I'll add a small private top-level `buildRoutingConfig` that applies `RoutingRules.patchConfig` to the `ProxyNodeEntry` configuration. It takes a `Context` so that its signature matches where it is probably called from. The `Context` import comes with it. I still need to check that `patchConfig`, `ProxyNodeEntry.configuration`, `fetchExitIp` on the repository and `routingMode()` on the prefs all exist with these exact signatures. `ConfigBuilder` now exposes `tags` and `apply` aliases for the routing rules, which suggests `patchConfig` relies on them.

A test should check three things. The state shows `busy` and `connectionBusy` while a switch with a config is running, and `busy` is false afterwards. `connectionBusy` stays true after completion only when `vpnState` is "stopping". A failure with saved previous rules calls `fetchExitIp()` during the restore and stops the tunnel only if that restore fails.